The intent factory class sets launch flags on its intents as raw decimal integers, such as 603979776, 604110848 and 805437440. Nobody reading the code can tell which launch modes these numbers mean without converting them by hand, so it is hard to review or safely change how the address book, login, home, checkout, restaurant and other screens are opened. I want every flag value in this class written so the intended launch behaviour is readable at a glance. No activity should launch any differently than it does today.

Each factory method in IntentFactory builds an Intent for one activity and attaches launch flags as a magic decimal literal. Most of them, including the login, splash, home, onboarding, order status, checkout, SMS verification, help detail, card payment, restaurant and filter factories, call addFlags(603979776). The address book factory calls setFlags(604110848). The method that starts an activity straight from the application context, passing the "FP opening time" extra, calls setFlags(805437440). The existing comments help a little, saying for example that the address book value "differs from theirs", but they never say what the value actually means.

The real problem is that these integers are just bitwise ORs of Android's public Intent flag constants, written out as decimal. In hex, 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 604110848 adds 0x00020000, which is FLAG_ACTIVITY_REORDER_TO_FRONT. 805437440 is 0x30020000, which is SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK (0x10000000) and REORDER_TO_FRONT together, with no CLEAR_TOP. I check each breakdown by adding the constants back up. The whole point of the change is that the behaviour stays identical, so this arithmetic is the correctness argument.

I have two options. I could add a few private static constants to the class, such as one for the "standard" flag combination, or I could write the OR of the framework constants inline at every call site. Constants would remove the repetition, but the reader would still have to jump to a definition to see what the flags are, and it would add new names to the class. Writing Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP inline makes each call site explain itself. The expression is a compile-time constant, so it costs nothing at runtime. The repetition is just one readable line per factory, so I go inline.

I must keep the setFlags and addFlags calls exactly as they are. setFlags replaces whatever flags the Intent already has, and addFlags ORs into them. The existing comments point out this difference for the address book factory. Turning a setFlags into an addFlags, or the other way round, would quietly change behaviour. The same applies to the 805437440 case. NEW_TASK is needed there because startActivity is called on the application context rather than an activity, and it must stay. That value also differs from the common pair because it has no CLEAR_TOP. The address book value combines CLEAR_TOP with REORDER_TO_FRONT. How the framework handles that pair is worth confirming separately, but this change keeps whatever it currently does and does not try to tidy it up.

No other code should need to change. The Intent import is already in use for the constructors, and nothing outside these methods relies on how the flag value is spelled. The comments mentioning "same flag value as most factories" still hold, because the expression is the same at all of those call sites. I leave them in place.

A test should pin down the exact integers. For a representative factory such as the home intent, it should assert that getFlags() equals 603979776. For the address book factory, it should assert exactly 604110848, because setFlags replaces earlier flags. For the application-context launcher, it should capture the started Intent and assert 805437440. Checking raw values in the test, rather than reusing the constant expressions, makes sure the rewrite cannot drift away from the behaviour that ships today.